The sign-up screen's view binding class relies on helpers imported from `d.a`: a class `a` used as the click listener base and a class `c_2` with methods `b` and `a` for finding and casting views. These names say nothing about what they do, which makes the binding hard to read and maintain. I want this binding, like the other activity and bottom-sheet bindings, to use the standard Butter Knife view-lookup, casting and click-listener helpers. The bound views and click handling should behave as before, and a reader should be able to follow the code at a glance.

Right now `SignUpActivity_ViewBinding` imports `d.a.a` and `d.a.c_2`. For each field it calls `c_2.b(source, id, description)` to look up a view. It then passes the result to `c_2.a(view, id, description, SomeClass.class)` to get a typed reference. The two clickable TextViews, `signUp_btnRegister` and `signUp_gotoLogin`, are kept in `btnRegisterView` and `gotoLoginView`. Each gets an anonymous subclass of `a` whose `a(View)` method forwards to `target.onClick`. The names are unclear, so anyone reading the binding has to guess that `b` means "find a required view" and `a` means "cast it". The call shapes and the description strings like "field 'signUp_btnRegister' and method 'onClick'" already match Butter Knife's generated style. So the clean fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly.

The mapping follows the argument lists. `c_2.b` takes a source view, an id and a description, so it becomes `Utils.findRequiredView`. `c_2.a` takes a view, an id, a description and a class, so it becomes `Utils.castView`. The listener base `a` becomes `DebouncingOnClickListener`, and the overridden method must be renamed to `doClick`. Keeping the name `a` would no longer override anything, and the anonymous class would not compile against the abstract `doClick`. The body that calls `target.onClick(clickedView)` stays as it is. Nested calls such as the ones for `signUp_txtTitleStylist`, `signUp_igmTitleIcon`, `signUp_edtMobile` and `signUp_edtNameStylist` keep their structure, with both helpers renamed in place.

I could add a small local wrapper with readable names around the existing `d.a` helpers. That would just add a third vocabulary. Using Butter Knife's own helpers keeps this class in line with the other bindings. It is probably also what the `d.a` helpers correspond to, since other bindings already implement `butterknife.Unbinder`. I should confirm that the Butter Knife dependency provides the internal `Utils` and `DebouncingOnClickListener` classes at the version in use.

Other files have to change the same way. At least `PageTutorialActivity_ViewBinding`, `ListReserveStylistActivity_ViewBinding` and `BottomSheetShowIconImage_ViewBinding` make the identical swap of imports, helper calls and `doClick`. Some of them also carry unrelated replacements: `ContextCompat`, `AppState`, `dismiss()`, and an empty `unbind()`. In this file nothing beyond the imports and call sites needs touching. The ids, field types (TextView, ImageView, EditText) and description strings all stay the same. If any other binding still imports `d.a`, it needs a look too, so nothing depends on those helpers afterwards.

A test should inflate the sign-up layout and build the binding. It should then assert that every target field is non-null and of the declared type. It should check that a click on the register and go-to-login views reaches `target.onClick` with the clicked view. A layout missing one of the required ids should fail during binding, and the error should name the field. A rapid double click should probably deliver only one `onClick`, since the listener is now explicitly debouncing.